The sort-mode listeners in the driver's nearby-freight screen are still written against the old popup API in the view.action package. That package is being replaced by a new top-bar drop-down menu. These listeners need to work with the new menu so that choosing a sort order from it still re-sorts the freight list.

Right now ModeTwoListener implements the old OnActionItemClickListener from view.action. It overrides onActionItemClick(ActionPopup, ActionItem), and when fragment.sortOrder != 2 it switches the order. The new view.menu package adds an ActionMenu that builds an ActionMenuItem row for each MenuEntry. When a row is tapped, the menu calls the entry listener's onItemClick(ActionMenu, ActionMenuItem), after first dismissing itself. Once the old package is gone, this class will fail to compile, and nothing in the new menu would call it.

The fix is to import the three types from view.menu and rename the override to onItemClick with the new parameter types, keeping the body as it is. I could wrap the old interface in an adapter, but that would keep the package being retired alive. ModeOneListener and ModeNoneListener need the same edit, and NearbyFreightFragment is being moved onto the new base class in the same sweep. A test should confirm that tapping the mode-two entry sets sortOrder to 2 and that tapping it again leaves the list alone.